The response handling in the add-payment-method fragment uses confusing local names. The raw reply string is called commanString, which is misspelled and says nothing about what it holds. The server's message is called ErrorMessage even though it is also passed to the success dialog. The variable is also capitalised like a type. Readers misread which path they are on. Please give these locals accurate, conventionally cased names in both the credit-card and bank-card branches. Behaviour must not change: the same dialogs, the same messages, and the same card-number masking.

In the result callback, both the "ADD_NEW_CREDIT_CARD" and "ADD_NEW_BANK_CARD" branches do the same thing. They cast result.getData() to a String named commanString. If it is not empty, they parse it as a JSONArray and read "Updated" and "Message" from the first object. The message goes into a local called ErrorMessage. When Updated is "1", ErrorMessage is handed to showSuccessDialog. That is the core confusion: the name claims an error, but the value is simply whatever the server says in either case. The credit-card failure path runs a Matcher over it to replace sixteen x's with twelve x's plus the last four card digits. The bank path shows it through AppConstants.Companion.showOkDialog.

I rename commanString to responseData and ErrorMessage to replyMessage. I keep isSuccess and mJsonArray as they are, so the change stays narrow. I could pull the duplicated parsing into a helper, since the two branches nearly mirror each other. I'm not doing that here, because the credit-card branch diverges with the masking logic, and this task is strictly about naming. A refactor would widen the risk for no behavioural gain. Companion fragments are getting the same treatment (Status/Message to status/message, UserId to userId, LikeCount to likeCount), so lower-camel names match the direction of the codebase.

Every use of each renamed local needs updating within its own branch. That means the JSONArray constructor, the equalsIgnoreCase check, showSuccessDialog, pattern.matcher, and showOkDialog. Each branch declares its own locals inside its own try block, so there's no cross-branch collision. The remainder of the credit-card branch, past where the matcher is created, presumably still refers to the matcher and buffer rather than the message string. I'll recheck the whole method once so no stray ErrorMessage reference is left to break compilation.

No behaviour changes, so the tests are the existing ones. A check should pin that an "Updated" of "1" still shows the success dialog with the server Message. It should also pin that a failed credit-card reply still masks "xxxxxxxxxxxxxxxx" into twelve x's plus the last four digits of the entered card. And it should pin that an empty data string shows no dialog while the loader is still hidden.